The discount history screen still builds its "历史全部" title bar through the grab-bag ViewUtils helper. Many unrelated ViewUtils classes are scattered across packages, which makes call sites hard to follow and keeps the static utility alive. Move this screen to the shared com.taldavan.ext helpers, the way sibling screens are moving, with no visible change in its title bar.

Right now DiscountHisActivity imports app.main.util.view.helper.ViewUtils. It does this only to call ViewUtils.createTitleViewModel(this, "历史全部"), and it assigns the result to the viewModel of its TabPagerBinding5. Other screens are moving off their own ViewUtils copies onto Kotlin extensions in com.taldavan.ext. DiscountQrcodeActivity, for example, now calls this.titleBarModel("") on the activity. I'll do the same here and call this.titleBarModel("历史全部"). Keeping one extension for title bars is better than adding yet another static helper. It also keeps the two discount screens consistent.

I still need to check a few things. First, that titleBarModel returns the type the TabPagerBinding5 viewModel variable expects. Second, that it gives the same back-navigation and title behaviour createTitleViewModel did. Once this call is gone, the ViewUtils import goes too.

The adapter, the TabLayoutMediator wiring and the createType parsing from the "type" extra all stay as they are. A test should start the activity and check that the title reads "历史全部". It should also check that pressing back still finishes the activity.